Two problems in the engine. First, if the config has no ForceTlsType entry under Desktop, the engine crashes while reading connection settings. Second, setting the play surface to null leaves the native side holding the previous view's surface instead of having it released. Both should be handled cleanly.

When the engine reads the Desktop section, it calls contentEquals("1") on whatever iniconfig.fetch returns for ForceTlsType. If the key is missing and fetch returns null, which is probably what happens, that call throws. Writing it as "1".equals(longGTToken1) keeps the rule the same: TLS is forced only for exactly "1", anything else leaves it off. A missing key now also counts as "not 1", so I don't need a separate null check.

In the surface setter, the engine removes the callback from the old surfaceView, adds one to the new view, and then calls updateSurface(false). By the existing comment, a null view makes no native call, so native code keeps the stale surface. My fix is to call updateSurface(true) before surfaceView is reassigned, but only when there is an old view and the new one is null. That clears the old surface while this.surfaceView still points at it. Swapping one view for another stays as it was, and the comment needs updating. Tests should cover two cases: passing null after a view was set clears native once, and a config without ForceTlsType loads with TLS off.